The mission tests in GameJobsTest each build the mission list message (-23) by hand. Two tests repeat the same byte sequence for "Win 3" and "Hit 10", and one of them writes "Win 3" a third time after resetting the stream. Any change to the mission wire format, or any tweak to the sample data, has to be made in several places, and those places can drift apart without anyone noticing. The tests should share one source for the mission list they receive. Their behaviour and assertions must stay exactly as they are.

Right now, theMissionsShowTheirProgressAndADoneOneClaimsItsReward and aTappedDoneMissionOffersItsRewardAndAShorterListKeepsASelection each open a ByteArrayOutputStream and wrap it in a DataOutputStream. Each then writes two missions field by field and hands the bytes to the existing receive helper with command -23. A mission record is a byte, a byte, the title as UTF, the reward as UTF, a target int, a progress int and a done boolean. "Win 3" has 1 of 3 done and is not finished. "Hit 10" has 10 of 10 and is finished. The second test later calls missions.reset() and writes only "Win 3", so it can check that a shorter list still keeps a selection.

The cause is plain duplication: the same seven writes for "Win 3" appear three times, and those for "Hit 10" twice. The equipment tests have the same problem with the owned-items message (101). I'm giving them the same kind of helper, so the two files should follow one pattern.

I'll add a private static receiveMissions(int count) next to receive. It always writes "Win 3", writes "Hit 10" only when count is 2, and then dispatches through receive(-23, …). Every call site needs exactly one of two lists: both missions, or only the first. A count argument covers that without making callers pass mission data. A general builder that takes arbitrary titles and rewards is not worth it here, since no test asks for other content. I'm also dropping the reset-and-rewrite step. A fresh stream per call is simpler and cannot leave stale bytes behind. The helper's doc comment should say what the two lists contain, because the assertions read those titles.

As for edge cases, only the values 1 and 2 are meaningful. Any other count would send just "Win 3" and look the same as 1. That is acceptable for a private test helper, and the comment frames it as "for a count of 2". The helper writes no list length, just as the current code writes none, so the -23 handler probably reads records until the stream ends. The bytes the handler sees must stay identical, so I'll copy the writes literally, with the same field order and values.

No production code changes. The tests must still pin down everything they check now. After the two-mission list arrives, MissionScreen.instance is the current screen and "Win 3" is selected. Tapping the second row selects "Hit 10" and offers Strings.rewardLabel() on the right command. After the one-mission list arrives, the selection falls back to "Win 3" and rightCommand is null. If all these assertions still pass with the helper in place, the refactor has kept the bytes the same.